The Dagger provider factories in the network module declare their types with unreadable one-letter names like retrofit2.I and okhttp3.x, and several call module methods under names that no longer match the module. This factory should return a real Retrofit built from a real OkHttpClient and call the current Gson-aware provider, so the code reads clearly and stays in step with NetworkModule.

Right now provideRetrofit in RetrofitGsonAltFactory is typed against retrofit2.I and okhttp3.x. What those short names stand for is unclear. It then passes the result of instance.provideGsonRxRetrofit(okHttpClient, appConfig, gson) through checkNotNullFromProvides and casts that to retrofit2.I. I need the signature and the cast to use retrofit2.Retrofit and okhttp3.OkHttpClient. The delegate name also has to match the module method it is meant to reach, provideCustomGsonRetrofit. The parameters and their order stay the same: instance, client, appConfig, gson. The Javadoc is updated so it names the right delegate, and it still contrasts this factory with provideGsonRetrofit.

This is not a fix I can make in this one file. The sibling factories and OkHttpClientLoggingFactory use the same placeholder types, and they have to move to the real types together or the graph will not line up. RetrofitGsonFactory's comment refers to the same delegate, so it must change to match. NetworkModule probably also needs checking, to confirm it exposes provideCustomGsonRetrofit with this signature. A test should verify that the factory returns the Retrofit produced by that module method.